The OkHttp-backed HTTP client reaches into the okhttp3 library through members with unclear names: single-letter fields and methods, a class called `e0` in package `g`, and a cast of the call to an internal `RealCall` type. These names are not the library's normal API, so the class does not build or run against the regular okhttp3 dependency. The client should use OkHttp's ordinary named API instead, keeping its current behaviour for requests, bodies, headers and `close()`, so that it builds and runs with the standard library.

Today `OkHttpHttpClient` builds every request and reads every response through short names. `Request.Builder` is driven by `f`, `a`, `c` and `b`. `MediaType.b` parses content types, and `HttpMethod.a` decides whether a body is allowed. `response.h`, `i`, `f` and `e_4` supply the headers, body, code and message. File bodies are made with `new e0(...)` from package `g`. The config's builder is read from a field `a`. `close()` reaches the executor through `client.f.a()` and the pool through `client.g_3.a`. None of these names is part of OkHttp's normal API, so the class cannot compile against the published okhttp3 artifact. That is the whole problem. The logic itself is sound, and I want to keep it exactly as it is.

For each use I will take the member that does the same job under its proper name. Request building becomes `url`, `addHeader`, `header` and `build`, and `MediaType.parse` and `HttpMethod.permitsRequestBody` replace the parsing and method checks. Responses use `headers()`, `body()`, `code()` and `message()`, with `byteStream()` on the body and `name(i)` on `Headers`. The file body becomes `RequestBody.create(File, MediaType)`, and `Util.closeQuietly` takes the place of `Util.d`. I also drop the cast to `RealCall`. `Call.execute()` does everything the code needs, and holding the plain `Call` interface removes the reliance on the concrete class and its `e()` method.

`close()` is the harder part, because it goes beyond the public surface on purpose. It needs the `RealConnectionPool` behind `ConnectionPool`, and it also needs each connection's call list, its no-new-exchanges flag and its socket. I will use `connectionPool().getDelegate$okhttp()`, `getCalls()`, `setNoNewExchanges(true)` and `socket()`. The first of these is an internal accessor that Java can still call, so it ties the class to OkHttp's internals. I could rewrite `close()` around `evictAll()` instead, and it would close the same connections. The current rule is to close only connections with no calls in flight, with the socket taken under the connection's lock and closed after the lock is released. That would keep the rule, but I stay with the internal accessors so the logic stays exactly as it is. The executor shutdown through `dispatcher().executorService()` stays in place.

The behaviour has to stay the same in its details. A body is still built only when content is non-null and the verb permits one. The media type lookup still uses the exact key "Content-Type" and falls back to `FORM_MEDIA_TYPE` if that key is missing. User-Agent is still applied after the caller's headers, and only when it is non-null, through `header`, which replaces any earlier value. Response header names still go into a case-insensitive `TreeSet`, so names that differ only in case merge into one entry and `Headers.get` supplies the value. A missing response body still gives a null stream, and the closeables array is unchanged.

Outside this class, `OkHttpHttpClientConfig` must provide `getClientBuilder()`. It probably does, but I need to check before relying on it. The `g.e0` import and the `RealCall` import go away, and `Call` is imported in their place.

Tests should cover the following. A POST with a "Content-Type" header gets that media type, and one without the header gets the form type. A GET with content goes out with no body. A File body sends the file's bytes. A User-Agent set after a header of the same name wins. Response headers that differ only in case come back as a single key. A bodiless response gives a null stream. Finally, `close()` shuts down the dispatcher and closes idle pooled connections while leaving busy ones alone.